The site-configuration test also requires the ban flag handed back by the server callback to be false. That is beyond what the test's name promises: vip stored as false and the promo tracks handed on. The test should check only those, plus the stored config.

Today a private helper, loadConfiguration, builds a Server with the stored config and a main-looper Handler. It copies the eight callback values (conf, last, newVer, adUrl, ban, banDescription, liteKeeper, promo) into an array and waits until the first one is non-null. The test then asserts that answer[4], the ban value, equals false before checking the stored appConfig. The ban value probably depends on what the site returns, so asserting it here ties the test to something it isn't meant to cover.

I'll remove the ban assertion and move the helper's body into siteConfigurationIsStoredWithVipFalseAndHandsOnThePromoTracks, keeping the same Server construction and waitFor on answer[0]. Before deleting the helper I need to confirm no other test in the class calls it. The test should still pin down that the stored config has vip false and ad true, and that the promo tracks come through.